The start-time and end-time parsing in TrackTimeSelector is hard to follow. The arrays that hold the split-up selected time have names like `stringtime`, `string` and `stringtime1`, which say nothing about what they contain, and the same names come back in both the start and end branches. A reader has to trace each split to learn which array holds the date pieces and which holds the hour and minute. I want these local names to describe their contents, with no change to how a selected time string is parsed or turned into milliseconds, so the code is easier to review and maintain.

Both the start-time and end-time paths take `time_selected` and split it on a space into a date half and a time half. They split the date half on "-" and the time half on ":". Each piece goes through `Double.parseDouble` and is cast to int to fill year, month, date, hour and minute (called `min` in the end path). `calendar.set` then gets the month minus one. The arrays are named `stringtime` for the space split, `string` for the date split and `stringtime1` for the time split. `string` is especially misleading because it sounds like a single value, and `stringtime1` looks like a sibling of `stringtime` when it actually holds a different level of the split.

My plan is to rename the arrays in place in both blocks. `dateAndTime` holds the two halves, `dateParts` holds year-month-day and `timeParts` holds hour-minute. I'll keep the existing `date_time` and `hour_min` strings and the two `LogUtil.log` calls, which only change which array they read from. I considered pulling the duplicated parsing into one shared helper, since the two branches are nearly identical. I'm holding back for now to keep this a pure rename. The end branch writes to `min` where the start branch writes to `minute`, and it differs in the surrounding substring handling, so merging them is a separate change I can review on its own.

Behaviour has to stay exactly the same. The comment says input not shaped like "<date> <time>" throws an array index or number format exception, and that still happens because the same indices are read. I'm leaving the zero-based month adjustment and the seconds and milliseconds taken from the current time alone. These arrays are locals, so nothing outside the two methods can depend on the old names. I still need to check that neither method later refers to `string`, `stringtime` or `stringtime1` in code not covered by this edit, because a missed reference would fail to compile.

A test should fix the conversion for a well-formed value in both paths. For a string like "2020-03-05 14:30", the resulting calendar should have month index 2, day 5, hour 14 and minute 30. The test should also confirm that a string with no space still throws, so the parsing is shown to be unchanged.